The interstitial ad manager no longer fits the shared ad code it depends on. Its imports point at packages with short, unclear names. It calls listener callbacks and logger types by their old names. It also reads two separate debug settings: one for the loader and one for per-placement gating. The other ad managers are being moved onto the same descriptive packages and one debug setting. This manager needs the same treatment so the module builds and behaves consistently. Loading, showing, closing and failure reporting should work as before for callers.

Today InterstitialAdManager pulls AdRequest, AdSettings, AppStateChecker, Logger, AdError, the loader, the listener and the ad class from packages named fg, kj, j6, je, qj, rc, rf, sf, tf and uf. It notifies its InterstitialListener through onLoaded, onClosed and onLoadFailed. It passes AdSettings.debug to InterstitialAdLoader.load. Separately, it checks AdSettings.debugPlacementSwitch before consulting UserPrefs for a placement, and it holds the tagged logger in a LogChannel variable. The reward-video, banner, rest-banner and splash managers are all moving to the descriptive packages (adrequest, settings, app.state, logging, aderror, adloader, adlistener, interstitial, adcallback, analytics). They are also moving to a single AdSettings.debugMode, so this file has to follow or it stops compiling.

The core work is re-pointing imports and renaming symbol uses. I drop the separate LogChannel import, because the tagged logger is now the nested Logger.Tagged type returned by Logger.tag. The listener calls become onAdLoaded, onAdClosed and onAdLoadFailed to match the InterstitialListener in adcallback. I'm not adding shims or keeping old aliases. Every sibling manager is already switching outright, and keeping two names for the same callback would just leave room for implementers to override the wrong one.

The one behavioural point is the debug gating. Previously the loader's debug argument and the per-placement check read different fields. SplashAdManager now gates its per-placement UserPrefs check on AdSettings.debugMode. So I use debugMode both for the load call and for the condition before UserPrefs.getBoolean(context, placement, true). The effect is that whenever debug mode is on, a placement whose preference is false reports false through the callback. With debug off, preferences are ignored and the show proceeds. I keep the existing comment's meaning: a missing preference defaults to shown.

Ordering details must stay intact. The close callback fires before destroyAd, because destroyAd nulls the listener, and I'm only renaming the call. Every notification keeps its null check on listener. There are three places that report loaded: when the splash ad is ready but unshown, when this ad is already ready, and in the loader's success path. All three use the new name, and the failure path still resets loadStartTime before notifying and destroying. Anything else that implements InterstitialListener, or that references the old settings fields, probably needs the same rename. That still needs a look across the rest of the module.

A test should pin down the gating rule. With debugMode on and the placement preference false, the show callback receives false. With it off, the preference has no effect. It should also check that onAdLoaded is delivered immediately when the splash ad is ready or this ad is already loaded. It should confirm that onAdClosed arrives before the listener is cleared, and that a load error produces onAdLoadFailed followed by destruction of the loader.